In the item-click dispatcher, the portfolio branch (kind 10) and the default followed-stocks branch both reassign the shared `intent` variable that earlier cases also use. Each branch's intent therefore depends on a method-level variable that other cases touch. I want each of these two branches to build and start its own intent, with locals that no other case can reach. Behaviour must stay exactly the same: same target activities, same extras and values, same list chosen for each `defaultIndex`, and the same true/false rule for "valor_espana".

Today, case 10 casts `target` to `ValoresCarteraActivity` and assigns a new intent for `ValorCarteraActivity` into the shared `intent`. When `defaultIndex == 1` it fills "simbolo" and "valor" from `items`, and otherwise from `extraItems`. It then picks the same list again to read "mc" and starts the activity. The default branch, which covers kinds above 10 and negative kinds, casts to `ValoresSeguidosActivity` and writes into the same `intent`, this time for `FichaValor`. It sets "simbolo" and sets "valor_espana" to true only when `mercadoContinuo == 1`. Both branches lean on a variable that case 9 and probably other cases also assign, so following what an intent holds means tracing the whole switch.

My plan is to give each branch its own `final` Intent and leave the shared one alone. In Java every case of a switch shares one scope. That means the new locals cannot reuse `intent`, and the cast activity in case 10 cannot share a name with the one in default. I'll use numbered names: `parent2`/`intent1` for the portfolio case and `parent1`/`intent2` for the default. Wrapping each case in braces or pulling the branches out into helper methods would also isolate them, but either would change the shape of the method more than this needs. The numbered-local style also seems to match renames elsewhere in the project, such as `l2`, `l3`, `dividend1` and `dividend2`.

Nothing about behaviour should move. Every extra key, every source list, the `defaultIndex == 1` test and the `mercadoContinuo == 1` test stay exactly as they are, including the duplicated list choice before "mc". A `defaultIndex` other than 1 still reads from `extraItems`. An out-of-range `position` still fails the same way it does now. The `final` modifier only guards against a later reassignment. I still need to check that the method-level `intent` is still declared and used by the earlier cases, so removing these writes leaves nothing unused or broken. I also need to check that no other local in the switch already uses the new names.

A test should click kind 10 with `defaultIndex` set to 1 and to another value, and check that the started intent targets `ValorCarteraActivity` with "simbolo", "valor" and "mc" taken from the matching list. It should also click a kind above 10 and a negative kind, and check for `FichaValor`, the right "simbolo", and "valor_espana" being true exactly when `mercadoContinuo` is 1.